In the audio list adapter's view holder, the field names are swapped: the field holding the item image is called `checkBox` and the one holding the checkbox view is called `avatar`. A comment is needed just to warn readers. The names should match what each view is, so the code is not misleading.

In `AudioViewHolder`, the field `checkBox` holds the `ImageView` found at `R.id.item_image`, and `avatar` holds the plain `View` found at `R.id.checkbox`. The getters hide this, since `getCheckbox()` returns `avatar` and `getAvatar()` returns `checkBox`. A doc comment exists only to explain the mismatch, and anyone editing the holder directly can easily pick the wrong field. Behaviour is correct today; the problem is naming.

I am swapping the field names so that `avatar` is the `ImageView` from `item_image` and `checkBox` is the `View` from `checkbox`. Then I point each getter at the field with its own name and drop the explanatory comment. The getters' names and return types stay as they are, so callers should keep working, though I'll check that nothing else in the adapter uses the fields directly. A test need only confirm that `getAvatar()` still returns the `item_image` view and `getCheckbox()` still returns the `checkbox` view.